Several composable content classes have names that don't say what they render; for example, the class behind the watermark icon button's content is called CopyTextContent. Give them clear, accurate names so the dialog and button code reads correctly, without changing any on-screen behaviour.

In the watermark branch, the icon button's content is built by passing a new CopyTextContent(7, watermarkExtraCopy) to ComposableLambdas.composableLambda under the key -40418134. Its leading integer probably selects one of several content cases. If so, a name implying a single "copy text" job is likely too narrow. The same problem runs through the dialog call sites that build ButtonContentLambda2(strings, n), which is being renamed at the same time. I am renaming the class and not adding a wrapper or alias, because a second name for the same class would leave two names in use.

Only the type name at the construction site changes. The selector 7, the watermarkExtraCopy argument, the lambda key, the remembered ResetStateAction, the size of 18 and the trailing flags 1572912 and 60 all stay as they are. Keeping the key identical matters, so that remembered state is kept across recompositions. Every other construction site of the renamed class must also be updated, along with the class declaration itself. A build plus a check that the watermark icon button renders and resets as before would confirm nothing else moved.